The backup serializers, including the one for BackupHistoryEntry, open their structures through an unclear method `b` on `Decoder` and `Encoder`, not the named `beginStructure` entry point. They should all go through `beginStructure`, so that backup export and import behave the same across every encoder and decoder.

Today `deserialize` gets its `yc0` reader by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `a05` writer from `encoder.b(serialDescriptor)`. Neither name tells me what contract it follows, and the rest of the serializer depends on those two handles. I want every backup type to go through `beginStructure` instead. Its result is probably not already a `yc0` or `a05`, so I adapt it with `yc0.of(...)` and `a05.of(...)`. That keeps the field-reading loop, the placeholder values and the index-ordered `v` writes exactly as they are. Rewriting those bodies against a different reader type would be riskier.

The same edit belongs in BackupListEntry, BackupProgress, BackupPlaylist and BackupPayload, and `LazyDescriptorSerializer` gets the matching `StructureDecoder.of` wrap. Any other serializer that still calls `b` needs a look. A test should round-trip a BackupHistoryEntry through encode and decode. It should also check that input missing a field is still rejected by the constructor.